The confirmation dialog's API is confusing. Its entry point is called `show4`. Its text setter is called `setTitle` even though the text goes into the dialog body and not a title bar, and it stores the text in a field named `title2`. Callers like the event-deletion menu read misleadingly. The dialog should have clear, conventional names for showing it and for setting its body text, with no change in behaviour.

When delete is picked in the event menu, it builds a `ConfirmDialog` and calls `setTitle` with the "delete event" string, the event title and "you are sure". It then calls `show4(menu, activity, ...)`. Inside the dialog, that text is stored in `title2` and passed to `addCenterText` when the dialog is created. So it is really the body message, not a title. `show4` only stores the callback and hands off to `UiHelper.runOnActivity`, and its first parameter `f` is the parent dialog. The names `show4`, `title2` and `f` are unclear and mislead readers.

I'll rename the setter to `setMessage`, the field to `message` and the method to `show`, with the parameter called `parent`. Behaviour stays identical: the same text goes to `addCenterText`, and the same shower runs on the activity. One risk is that an inherited `setTitle` on the base dialog could have been hidden or confused; it still needs a look. Every other caller of `show4` or `setTitle` on `ConfirmDialog` has to be updated too. A test should confirm the deletion prompt still shows the same centered text and the yes/no callbacks still fire.